The presenter's method for checking whether the sale being edited still matches its starting data is named as if it answered the opposite question. It returns true when nothing changed, so the exit check reads backwards. The name should say what it actually returns.

The method in the sale edit presenter is called hasUnsavedChanges, but its doc comment says it returns true when the current data matches the initial data. In add mode it compares the JSON of saleData with the JSON of a fresh SaleOrderInfo. In edit mode it probably compares against originalSaleInfo. In SaleEditActivity.confirmExit, a true result calls finish() right away, and only false shows the HintDialog. The behaviour is right, but the call reads as "leave without asking when there are unsaved changes," which invites someone to "fix" the condition and break it.

I could invert the return value to match the name. That would mean flipping the logic in both modes and the caller's branch, which is riskier than renaming. So I'm renaming it to isUnchanged and keeping the semantics. The only caller I need to update is confirmExit, and I'll adjust the comments that mention the old name: the originalSaleInfo field doc and the note in restoreDraft. I still need to search for any other callers. A test should check that isUnchanged is true on a fresh add-mode presenter and false after a field is modified.